When exporting a diagram to an image or SVG file fails, nothing tells the user. This can happen because the target folder does not exist, the file cannot be written, or the transcoder throws. The export runs in the background and silently gives up, so the user believes the file was written. Any failed export, whatever the format, should tell the user which file could not be written and why. That way they can pick another location instead of finding a missing or empty file later.

Each export method in JSVGExportUtility, including the JPG one, starts a thread. The thread opens a stream on outputFile, transcodes or writes the document, then flushes and closes. Every one of these blocks ends in `catch (Exception e) {}` with an empty body. The comment in the JPG method even says failures are swallowed. Any exception therefore disappears: a FileOutputStream that cannot be created, or a transcoder error. The user gets no feedback.

I want one small private static helper that all four catch blocks call, so the message stays the same everywhere. It shows a JOptionPane error dialog titled "Export failed", naming the file and including the exception's message. A shared helper keeps the wording in one place, so the catch blocks don't each build their own dialog. Logging alone is not enough, because the caller runs these exports from a UI action and the person needs to see the error. The dialog is shown from the worker thread with a null parent. That is simple, but probably worth a look later to see whether it should be moved onto the event thread. The stream is still not closed when the transcode fails. The comment should be reworded so it no longer says failures are swallowed.

A test should export a TIFF into a folder that does not exist, which makes the FileOutputStream fail. It should then wait for a dialog titled "Export failed" and dismiss it with OK. That pins down that a failed export is reported rather than dropped.